The list adapters look up their item views through `R.ViewIds.<name>`, but Android generates view identifiers under `R.id`. Any code that refers to `R.ViewIds` cannot resolve against the generated resource class. The order adapter, with its checkbox, cost-type icon, title, time, provider, amount and status fields, is one of these. It and the other adapters that bind these rows should refer to their views the standard way, so the project builds and each row binds to the correct widgets.

In `convert`, the adapter fetches `cb_ischecked` and then sets the image for `iv_costtype` and the text for `tv_title`, `tv_time`, `tv_tmc`, `tv_money` and `tv_status`. Every one of these goes through `R.ViewIds`. The aapt-generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real generated member. That is why these references fail to compile, or at best point at something unclear.

The fix is to point each reference at `R.id` with the same field name. That keeps the layout lookups and binding logic exactly as they are. I could add an alias class called `ViewIds` instead, but that would hide the mismatch and would not be regenerated with resources. The other adapters have the same problem: `SubmitAdapter`, `ReimAndAppAdapter`, `OtherExpenseAdapter`, `OtherCtripExpenseAdapter` and `TravelExpenseRecordsAdapter`, plus probably more files. They all get the same rename.

The edit-mode checkbox handling stays as it is. The checkbox is shown and its checked state is set only when `isEdit` is true, and otherwise it is set to `GONE`. I still need to check that every id name, such as `tv_tmc` or `iv_payMode`, actually exists in the layouts, because a typo would only show up at compile time. A build, plus a quick instrumented check that a bound row shows the title, time and status text, pins this down.